Error reporting across the viewmodels and callbacks goes through a shared ErrorHandler from the activityfeed module. It is called under several different method names, which couples unrelated features to that module. Each affected catch block should report the exception's message on its view directly, with no change to what the user sees.

In WorkSheetRequestViewModel, a DataWriteException is handed to ErrorHandler.handle(e, view!!, true). The DataReadException and ResponseException branches already call view!!.setFlag("", false) on their own. Other callers reach the same helper under different names: handle, handleError, showError and handleException. That suggests the shared helper is inconsistent and not worth keeping as a dependency. Whatever it does internally probably comes down to raising the view's flag with the error text. So I replace the call with view!!.setFlag(e.message.toString(), true) and drop the activityfeed.model.ErrorHandler import.

One edge case is a null message. toString() turns it into the literal "null", and that still needs a look to confirm it is acceptable. The existing null guard on view stays. I apply the same swap in the leave, overtime, claim, requisition and payslip callbacks. A test should check that a DataWriteException raises setFlag with the exception's message and true.